When the menu pauses its loading note animation and resumes it right away, the note ends up being played by two background workers instead of one. The two drive the same view at once, so frames can double up or stutter, and the extra thread lingers and wastes work. A pause followed straight away by a resume should leave exactly one worker playing the GIF.

Right now startGif in GifDecoderView sets mIsPlayingGif to true and starts a new anonymous thread. That thread walks every frame and keeps looping while mIsPlayingGif holds and the repeat count allows. Pausing only clears the flag, and the running thread checks it once per pass, at the end of the do-while. If startRendering comes back before the old thread reaches that check, the flag is already true again. The old thread goes on looping next to the new one, with no limit when the loop count is 0. A boolean flag cannot tell the old worker from the new one, so I keep a volatile mWorker reference to the latest thread. Each worker keeps going only while it is still mWorker. It tests this in the frame loop as well as at the end of a pass, so a superseded worker stops at its next frame instead of finishing the pass. I also make startGif return early when mGifDecoder is null. That case comes from the context-only constructor, and after stopRendering.

The test builds the view from the asset as the menu does and sets the loop count to 0 so the animation never ends. It runs start, pause, start from a thread inside its own ThreadGroup, so the workers land in that group. It then waits long enough for the old worker to pass a frame boundary, since frames sleep 200 ms. Exactly one active thread in the group must remain, and the test stops rendering at the end.